The parameter null checks in combineEditState go through k42.j, a helper whose name says nothing about what it does. Readers can't tell these are null guards. The same kind of check is spelled several different ways across the app.lens2 package. This method should use the standard, self-describing null check instead.

combineEditState opens by calling k42.j on each of its inputs: hideWhenSignal, showEditForVideos, showGalleryPicker, cameraLifecycle and qualifiedSchedulers. Each call passes the parameter name as a string. These are parameter null guards, but the name k42.j is unclear and hides that. Nearby classes in the package are being moved off their own variants, such as NullChecks.checkParameter and Intrinsics.j. They are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should do the same.

I could keep k42.j and just rename or wrap it. Using the Kotlin intrinsic directly is better, because it matches the sibling files and needs no local helper. I'll add the import and swap each call one for one. The parameter-name strings stay exactly as they are, so any failure still names the same argument. The combine body is untouched. Whether k42.j still has other callers needs a look before anyone removes it. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that non-null inputs still produce the combined transformer.